On the newcomer gift screen, starting the task when the guide type is 1 opens the standalone new-user guide page. The guide should instead start on the main screen, as the other guide type already does, so new users land on main with the gift guide ready.

Today, in NewComerGiftActivity, the dialog's onTaskStart goes to EventDispatcher.openNewUserGuidePage when newUserGuideType is 1. Otherwise it calls postPeckOneAndOpenMain. I want type 1 to follow the same pattern as the other branch: post an event that main probably consumes to show the gift guide, then open main. So I route it through a dispatcher call that posts the gift-main guide event and opens main, and leave the else branch alone. That dispatcher method needs adding or checking in EventDispatcher, and whatever listens on main has to handle the new event.

The shared base is changing with this work, and it breaks two things here. getSelf probably no longer overrides anything, so it drops the override modifier. The bare super.getDataFail(msg) probably becomes ambiguous between BaseActivity and the view interface, so I qualify it as super<BaseActivity>. NewUserTaskRedPacketActivity gets the same qualification. A test should check that guide type 1 lands on main with the guide event posted, and that code 70001 still opens the timeout dialog.